The filter screens talk to each other over the event bus with raw integer event types: 2705, 2706, 1312 and 1313. Readers have to work out from comments, which drift, that these mean show, hide, select all and deselect all. The same literals are repeated across BankSupportFilterFragment, MapFilterFragment, HfsSupportFilterFragment and FilterPointsActivity. A typo in any of them would compile and silently drop events. The event types should be readable by name, with one agreed definition shared by every poster and subscriber. Behaviour must stay exactly as it is today.

Right now BankSupportFilterFragment posts a FilterEvent with 2705 from its restore path when BUNDLE_EXPANDED is saved. It posts 1312 or 1313 from the select-all click. Its onEventMainThread drops events for other filter types and ignores 1312 and 1313. On 2705 it sets isFiltersExpanded. On 2706 it scrolls root to the top and clears the flag. Everything else falls through to the single-category handling. The same numbers are copied into MapFilterFragment, HfsSupportFilterFragment and FilterPointsActivity, and the same rules into the first two. Each class keeps its own comment explaining what the numbers mean.

The problem is not a bug today. It is that the meaning lives only in comments. Nothing ties the value a poster uses to the value a subscriber compares against.

I want named constants on FilterEvent itself: TYPE_SHOW, TYPE_HIDE, TYPE_SELECT_ALL and TYPE_DESELECT_ALL. That is where every poster and every handler already reaches, so it beats per-class constants or a shared helper. An enum would be tidier, but the event type is an int in the constructor and in getEventType. Changing that signature would ripple into the category-toggle events that carry other values. Plain int constants keep the wire values identical, which also matters for any subscriber I have not touched yet.

Every use has to move together: the posts, the comparisons and the comments in all four classes, including the Kotlin activity, where the constants are reached through the companion/static access. The constants must keep the exact existing values, 2705, 2706, 1312 and 1313. Otherwise posters and subscribers that are not updated at the same time would stop matching.

I'll leave the comments about ordering untouched. These are the notes that the restore post happens before onResume registers the fragment, so the fragment never receives its own restore event. The unrelated 5094 literal in FilterPointsActivity is also out of scope here. The rest of the project still needs a search for any remaining bare uses of these four numbers.

A test should pin the four constant values. It should also check a few handler behaviours:
- a fragment ignores TYPE_SELECT_ALL and TYPE_DESELECT_ALL for its own filter type;
- TYPE_SHOW sets isFiltersExpanded;
- TYPE_HIDE clears it and scrolls to the top;
- events for a different filter type are dropped.